The events home screen fragment has fallen out of step with the code around it. Its list collectors, card adapters, media player helpers, volunteer status card, navigation tabs source and view model have all moved to new names and shapes. The fragment still calls the old ones, so it no longer fits the rest of the project. The screen should again wire up its lists, header taps, volunteer card, video playback, onboarding start and stop, and screen-visible analytics through the current APIs. Behaviour should stay the same, so the events tab keeps working as users expect.

Today the fragment builds each collector with either two arguments, the fragment and a null, or three, a null, the binding and the fragment, and hands the object to launchWhenBound. The collectors now take only the fragment, and the media player pair takes the fragment and the binding. Each one exposes a suspend entry point: collect on most of them, load on the on-demand loader. So I pass a bound reference to that method, such as InPersonEventsCollector(this)::collect, and drop the nulls. The collectors read the adapters straight off the fragment, for example fragment.onDemandAdapter and fragment.liveStreamAdapter, and call getCardStyle on them. That means myEventsAdapter, onDemandAdapter and liveStreamAdapter can no longer be private. inPersonAdapter is already public, so the others should match it.

The header taps use small wrapper objects around the view model, such as ShowSpecialEventsRef and ShowOnDemandEventsRef. Method references like viewModel::openSpecialEvents, openOnDemandEvents, showInPersonEvents and openLiveStreamEvents do the same job and are easier to read. The empty-state image should open the in-person list just as its header does, so both use showInPersonEvents. I leave the notification icon and the my-events header on their existing function objects, since nothing here asks me to touch them.

The volunteer status card needs the most care. The old mapper gave a nullable step type, and null meant hide. The new VolunteerSteps.stepFor gives an Int, so I check against 0 instead. The comment above it still talks about a null step type; I should reword it to match. The card view now takes its listeners through setBecomeVolunteerClickListener and setCloseClickListener. When it is visible these go to viewModel::performVolunteerCardAction and viewModel::closeVolunteerStatusCard. When it is hidden they become empty lambdas, so an old callback cannot fire while the card is gone. showStep now takes the onboarding status's progress instead of the partner-org flag.

Some smaller renames follow from the same move. collectIn now lives in app.flow. The empty feed item is matched through Empty.INSTANCE. eventsTab is now a function on the navigation tabs object, and its value is never used, so a lambda that calls notifyVisible is enough. That collection still runs on lifecycleScope, so it keeps logging while the view is destroyed, as the comment says. The view model's start and stop become startOnboardingService and stopOnboardingService, still paired in onCreate and onDestroyView. The analytics call becomes dispatch with the lowercase instance accessor. The events repository injection is replaced by an injected EventsRecyclerViewMediaPlayer, still built with requireContext. It stays lazy, so nothing must read it before attach, just like the repository before it.

Other approaches don't fit as well. I could keep thin adapter classes so the old constructors still work, but the collectors already take their new forms. Extra adapters would only hide the mismatch. Passing method references also lets launchWhenBound take plain suspend functions, so the collectors don't need to implement a shared interface. I still need to confirm that launchWhenBound accepts a suspend function reference. I also need to check that setOnTapListener accepts a no-argument function, so the view model references fit it.

For tests, I want to confirm three things. First, each header tap reaches the intended view model method, and the empty-state image reaches the in-person one. Second, a step of 0 hides the volunteer card and makes both listeners no-ops, while any other value shows the card and routes to the two view model actions. Third, each eventsTab emission dispatches the main-screen analytics event, and destroying the view stops the onboarding service.